Several Robolectric screen test classes (account, hq, trade and others) each carry their own private copy of the same helpers: a recursive view lookup by type and optional text, a settle that lets the main looper and network run briefly, a single step, and a polling waitUntil with a 30-second limit. The copies have already drifted apart, for example in their failure messages and in how find casts. We want one shared set of these helpers that every screen test uses, so waiting and lookup behave the same everywhere and only need fixing in one place.

Right now AccountScreensTest defines its own private find, settle, step and waitUntil. step sleeps 20 ms and then idles the main looper for 20 ms. settle runs step 15 times. waitUntil idles the looper, checks the condition, steps, and gives up after 1500 iterations by failing with "condition not met within 30 s". The same block exists in HqScreensTest and TradeScreensTest with small differences. Hq's find uses an unchecked cast where the others use type.cast. Trade's failure message appends the latest toast text. Copy-paste like this is how they drifted.

I'll move all of them into TestEnv in com.ixrelor.base. It already holds shared test setup (the stub server, initApp), so it is the natural home, better than a common base class that each test would have to extend. In this file I then statically import find, settle and waitUntil and drop the local methods. That makes the imports of Looper, View, ViewGroup, Duration, ArrayList, BooleanSupplier and Assert.fail unused here, so they go too. TextView and shadowOf stay because other tests in the file still use them. wheels() keeps calling find unchanged.

While centralizing, I'll tie the waits to wall-clock time instead of iteration counts, since sleep plus idle can take longer than 20 ms per step. settle becomes roughly 300 ms of real time. waitUntil gets a 30-second deadline and names what it waited for, with an overload that takes a description. find keeps the type.cast form. Other things change in the process. step now rethrows an interrupt as an AssertionError instead of re-setting the flag. Trade's waitUntil message loses its toast detail. Hq and the norrilor test also use step directly, so it has to be public. Every other screen test class needs the same import swap, and its leftover unused imports have to be cleaned up.

There is no new behaviour to assert beyond the existing tests still passing. The thing to watch is timing: after the switch to time-based settling, tests that relied on settle or waitUntil should stay just as stable. Where a wait times out, the new message has to say what it was waiting for.